The fragment's view lookups through `viewFinder.findView` still carry explicit casts such as `(ProgressBar)` and `(ListView)`. Now that the lookup can return the expected view type directly, these casts are redundant noise. The lookups should read cleanly without them, with behaviour unchanged.

In this fragment, `viewFinder.findView(R.id.progressBar)` and `viewFinder.findView(R.id.mostraight_done_list)` are cast to `ProgressBar` and `ListView` at each call. The lookup helper is probably being made generic, inferring its return type from the assignment target, so these casts become redundant and likely draw IDE warnings. Dropping them leaves the same objects assigned to `loadingSpinner` and `doneList`. The code after each lookup, hiding the spinner with `setVisibility(View.GONE)` and passing `viewFinder` to `ProductImageLoader.downloadProductImage`, stays as it is.

Removing the casts only compiles if `findView` really is generic. If it still returns `View`, these lines break, so the helper's signature needs checking first, and other call sites across the project probably need the same cleanup. A wrong target type now fails as a ClassCastException at the assignment, the same as before, so nothing new needs pinning down. Building the project and opening the screen once to confirm the spinner hides is enough.